After a group header is painted in the contact list, the dotted separator lines drawn on top of contact cells can change appearance. This happens because the header painting replaces the stroke those separators use. Each kind of line should keep its own dash pattern no matter which cells render first. The header's bottom line should still look as it does today, a 1.2 px on, 1.2 px off dash.

In the header branch of the paint code in `ContactRenderer`, every paint builds a new `BasicStroke` with a 1.2/1.2 dash. It assigns that stroke to `dashedStroke` and then sets it on `g2`. The field is not final, since it is assigned here, and it is probably the shared stroke that `dottedLineLabel` uses for the dotted line above cells. So the first header repaint silently overwrites the separator's pattern for every later cell. Rendering then depends on paint order. It also allocates a stroke on each paint.

I'll add a separate static final stroke for the header line, with the same width, cap, join, miter limit, dash array and phase as the current one, and set that on `g2` instead. This leaves `dashedStroke` untouched. Moving the allocation out of paint would not be enough if the header kept writing into `dashedStroke`. The line position stays at `argHeight-1`, and the colour stays gray 180. Other places that assign `dashedStroke` still need a look. A test should paint a header cell and then a contact cell, and check that the contact's dotted-line stroke still matches its declared pattern and that the header line still uses the 1.2/1.2 dash.